The list adapters and their listener callbacks use single-letter parameter names such as i, g, c and p. That makes the position arguments hard to read and easy to mix up, especially inside the nested expandable-list callbacks. Rename them to descriptive names, with no change in behavior.

In UnitListAdapter, getItem, getItemId and getView each take an int called i. It is simply the adapter position: it is passed to list.get and returned as the item id. Nothing about the logic is wrong. The problem is readability. The same style runs through PastExamAdapter, QuestionListAdapter and CouponAdapter's select and unselect. CatalogAdapter's nested listeners have it too, and there an opaque g or c sits beside the outer groupPosition and childPosition, which invites mistakes. I'll use position to match the names Android's BaseAdapter contract uses.

In the nested callbacks I'll use innerGroupPosition and itemPosition so they can't be confused with the captured outer indices. Parameter names don't affect overriding, so this is a pure rename. The one thing to check is that each body now refers to the new name wherever it used the old one, such as the c passed to onChildItemClick. No new test is needed. Existing behavior, like list.get returning the item at the given position, should stay unchanged.